In the code that drops the trailing loading placeholder before the next page is appended, the last-index expressions are written as "-1 + size()". That reads oddly and slows anyone checking that only the final element of the items and images lists is inspected and removed. The behaviour should stay exactly the same, but these index expressions should read in the usual "size minus one" form so the intent is obvious. This is a readability cleanup only.

In ListRefreshTask, when a page is not the first, the code checks whether the items list from CListGridImgTxtView.getItems is non-empty and whether its last element is a LoadingItem. If so, it removes that element, and in list mode 1 it calls notifyDataSetChanged on the adapter. The images list gets the same treatment with LoadingImageMarker and the GalleryAdapter from the grid view. Every index there is written as "-1 + size()". It is arithmetically the same as "size() - 1", but it makes the reader stop and work it out. I want to reorder each of those four expressions into the conventional form. I'm leaving the repeated getItems/getImages calls alone and not pulling them into locals. That would be a larger restructuring, and I only want a cosmetic edit that is plainly behaviour-neutral.

The edge cases are unchanged. The "size() > 0" guard still comes first and short-circuits, so an empty list never gets the last-element lookup, and the remove call only runs after the instanceof check passes. The list-mode branch and adapter notification stay as they are. This sits alongside a rename in ItemChoiceListener of its LoadResult field and constructor parameter from item to result, which is also purely cosmetic. A test, if one is wanted, should confirm that a trailing LoadingItem or LoadingImageMarker is removed, that a list whose last element is something else is left untouched, and that an empty list doesn't throw.